The connection flows in the BLE layer use confusing names. The type called ConnectionState actually holds the events that drive the state machine, such as CONNECTED, DISCOVERED and CLOSE_CONNECTION. The real steps live in a type with an NB-IoT-specific name, even though every flow uses them. Subclasses of the shared base also disagree on what they call the method that builds the state machine. Please rename these so that states are called states and events are called events, and give the base class and its hook one consistent name. Behaviour must stay exactly the same.

Each connection flow, including DirectConnection, ConnectWithResultFlow, TransferLimitConnectionOperation and ApnConfigConnection, extends BaseConnectionOperation. Each one builds a StateMachine whose first type parameter is ConnectionState. The transitions pair a step from NbIotConnectionStep with a trigger from ConnectionState. For example, CONNECT happens on CONNECTED, SEND_REQUEST on NEXT_STATE, and FINISH on CLOSE_CONNECTION. Handlers are then registered per NbIotConnectionStep value. When you read `.on(step, trigger)`, the type named "state" is the trigger and the type named "step" is the state. That reversal is the root of the confusion.

My plan is to rename the trigger enum to ConnectionEvent, and to rename NbIotConnectionStep to ConnectionState. StateMachine<ConnectionEvent, Context, GattProvider> then says what it holds, and `.on(ConnectionState.FINISH, ConnectionEvent.CLOSE_CONNECTION)` reads naturally. I am dropping the NbIot prefix because the same steps, from CONNECT through FINISH, drive every flow, not just NB-IoT ones. I considered leaving the names alone and adding comments instead. That would keep every signature misleading, and the comments would drift. I also considered renaming only the step enum, but that would leave ConnectionState still meaning "event". The base class becomes BaseConnection, and DirectConnection's Javadoc link needs to follow it.

The risky part is reusing the name ConnectionState with a different meaning. A file that is only half updated could look correct at a glance. Among the constants I can see, the old event names and the new step names do not overlap. So any leftover use of, say, ConnectionState.CONNECTED should fail to compile rather than silently change meaning. I still need to check that against the full enums before relying on it. A separate ConnectionStep type also exists and is referenced in a comment in ConnectWithResultFlow. I must keep the new ConnectionState distinct from it and update that comment so it no longer mentions NbIotConnectionStep.

The hook name needs attention too. DirectConnection overrides createStateMachine, but ConnectWithResultFlow overrides buildStateMachine, and both are marked @Override. I will settle on createStateMachine everywhere. The base class declaration still needs a look to confirm how both names compiled before and what exactly to consolidate there.

Everything else should stay the same. That includes the order of the transitions, and comments that depend on it, such as DirectConnection's note that the connect, counter, request, read and check steps follow a fixed event chain. The handler instances stay the same, as do the onFinished bodies: onComplete in DirectConnection, getStart in ConnectWithResultFlow, and the possibly null transfer-limit configuration. The comment about the READ_SW step running before SEND_REQUEST moves along unchanged. Every other subclass of the base, its StateMachine signatures, and any tests that name these enums also have to change. I will search the whole module for NbIotConnectionStep, BaseConnectionOperation and buildStateMachine so I miss none.

Since this is purely a rename, the tests should show that behaviour did not move. For each flow, they should drive the machine through its events and check that it reaches the same steps in the same order and calls the same handlers. For DirectConnection, reaching FINISH on CLOSE_CONNECTION should call onComplete exactly once. ConnectWithResultFlow should still report the context's start value, and TransferLimitConnectionOperation should still pass through whatever configuration was set.